The legacy DataInfo-era callback API is still present in TagManager: a nested ICallBackManager interface and asyncgetAllSearchGroupTag, which fetches note and picture tags. Since everything now uses the newer ICallBack-based calls, this duplicate surface should go, so the managers expose one consistent API.

TagManager still carries a nested ICallBackManager interface and a helper, asyncgetAllSearchGroupTag. The helper builds a category list of "1001" and "1003", calls asyncGetAllSearchGroupTag with false, and forwards onSuccess to the old callback. Its onFailed is empty, so a failure never reaches the caller. It is a thin shim over the newer call. The same cleanup of old-style entry points is under way in DataManager, which drops its nested ICallBackManager and its old asyncGetData, asyncGetDataByTag and asyncGetPicture wrappers, and in TemplateManager, which drops its synchronous helpers.

I will delete both the interface and the helper rather than deprecate them, because keeping a second callback type invites confusion with the common net ICallBackManager that DataManager now uses directly. Any remaining caller of TagManager.asyncgetAllSearchGroupTag or TagManager.ICallBackManager probably needs a look. Such callers should call asyncGetAllSearchGroupTag with the 1001/1003 categories and false. They should also handle onFailed, which the shim silently swallowed. The build compiling cleanly is the main check. A test should confirm that the remaining tag query still returns the note and picture tags.